The dev-tools floating view still takes its starting vertical position from the old screen helper. Screen-size queries are meant to go through the display utility that works from a Context, so this view should get the screen height the same way and stop depending on the old helper.

Right now DevToolsFloatingView places its window at x = 0 and y = ScreenUtils.getScreenHeight() / 2 * 1, which puts it at the left edge halfway down. The comment's example is a height of 2340 giving y = 1170. ScreenUtils takes no Context, so it probably reads global or cached metrics. I want this view on DisplayUtils.getScreenHeight(context) instead, using the context the view already has. The arithmetic stays as it is, so the window still starts at half the screen height and keeps the same layout params and toast animation.

The import has to switch from ScreenUtils to DisplayUtils. Other callers of ScreenUtils may be moving in the same sweep, and I still need to check whether anything else relies on it. DisplayUtils needs to return the full screen height and not just the usable area, or the starting y moves. A test should pin y to half of the reported height for a known display size.